In the video queue list, a row whose item has no image URL can show the thumbnail of whatever video the recycled view held before. Tapping a row can also crash or open the wrong item when the list changes. Rows without images should appear blank, and clicks should always map to the tapped item or do nothing.

In onBindViewHolder, Picasso loads into videoQueueImage only when imageUrl is non-empty. When a recycled holder is bound to an item with an empty URL, nothing happens to the image view. It keeps the previous row's drawable, and a pending Picasso request from the earlier bind can still finish and overwrite it. So for the empty branch I will cancel any request on that image view and then clear its drawable. Cancelling comes first, so a late-arriving bitmap cannot repaint the row.

The click listener reads group.get(holder.getLayoutPosition()). During layout changes or after removals that position can be NO_POSITION (-1) or past the end of group, which throws. Switching to getAdapterPosition() and ignoring NO_POSITION or any pos not less than group.size() avoids both problems while still following the row if it moves. The existing comment about click-time position stays valid. Tests should cover rebinding a holder from an item with an image to one with an empty URL, expecting a null drawable. They should also cover clicking after the item is removed, expecting no callback and no crash.